In PayIndexAdapter, the field holding the list of PayTypeRank items is named `hosps`, as if it held hospitals. That misleads anyone reading or changing the adapter. The field name should describe the payment-type ranking rows the list really holds. The adapter's behaviour should stay exactly the same.

PayIndexAdapter keeps a `List<PayTypeRank>` in a private field called `hosps`. Both constructors assign to it. `getCount` returns its size, and `getItem` and `getView` read entries from it by position. The name looks carried over from a hospital-list adapter. It tells a reader nothing true about the data. The fix is a plain rename of the field to `ranks`, which matches the element type. I'm renaming the field itself rather than adding a clarifying comment or a getter, because the field is private and every use sits inside this class. The rename cannot leak out.

The same leftover name appears in TreatmentIndexAdapter, which holds TreatTypeRank, and in TreatmentAdapter, which holds VisitRecord. Those become `ranks` and `visits` for consistency. No logic changes: the `title` handling, the date trimming in `getView`, and the constructor signatures stay the same. No new test is needed beyond checking that the class compiles. Any existing adapter tests on count and item retrieval should still pass.